Activities, fragments and dialogs across the app obtain their view models through a helper called ViewModelHelper, but it is imported from many inconsistent packages. The invite friends screen should obtain its InviteModel through the engine's single shared model-provider entry point, like every other screen.

Right now InviteFriendsActivity imports ViewModelHelper from lib.engine.core.utils.viewmodel and calls getViewModel(this, InviteModel.class) in initDataObserver. Other screens import a ViewModelHelper from a different package each time: lib.engine.core.support, lib.core.base, lib.mvvm.base, common.framework.core and more. The whole codebase is moving to one provider, ModelProvider.getModel in com.renmevo.engine.core.viewmodel. This screen's old import should go away with that move, and it would fail to resolve once the old helper is gone. I could add a local shim, but that would keep the scatter alive. Switching the import and the one call site is the smaller fix and matches the sibling activities, including MyInviteRewardActivity, which uses the same InviteModel.

The call keeps the same arguments, the activity and the model class. So as long as getModel scopes to the passed owner the same way getViewModel did, the LiveData observers are unaffected. I still need to check that. The ordering constraint stays: mModel is assigned in initDataObserver and used later in initEvents. A test should check that mModel is non-null before initEvents runs and that the getInviteRewardData observer still fires setData.